The enum for the server's syndicate size category (S to XXL) is called SyndicateSize2. That name says nothing about what it is, and it is easy to confuse with the per-lottery SyndicateSize. It should get a descriptive name everywhere it is used, including tests, with no change in behaviour.

SyndicateSize2 in app.model.draw is the lottery-independent size category. The server sends it in SyndicateGroupResponse, it goes out in CreateSyndicateRequest, filters hold it in SizeFilter, and SyndicateSizeApiAdapter converts it to and from its name. The per-lottery SyndicateSize maps onto it through toSyndicateSize and toSizeCategory. The "2" suffix hides that relationship, and the enum's own comment already calls it a size category. So the plain fix is to rename it SyndicateSizeCategory. One option is a typealias that keeps the old name, but it would leave two names for one thing, so I'll do a full rename instead.

JSON and parcels both go through the entry name, and the entries S through XXL keep their names, so the wire format and parcelled state stay the same. I have to update every import and reference: the adapter, the request and response models, FilterType, the overview loader, the alias in FilterSizeItem, the SyndicateSize doc comment, and the tests. The existing tests, such as the one in this file that checks sent.size is category S, should pass unchanged apart from the name.